PopularFragment, and several sibling fragments, call Fragment methods through short, unclear names: E0(), x0(), d1(), and an overridden h(Bundle). These names do not match the public Fragment API, so the code is hard to read and may not compile against the support library. The fragments should use the standard, readable Fragment methods and keep their current behaviour.

Today setupList builds its horizontal LinearLayoutManager from E0() and passes x0() to PopularAdapter. setupViews finds recycler_popular, btn_close and btn_save_popular through d1(). The lifecycle override is h(Bundle), which only calls super. From how each one is used, E0() is probably getContext(), x0() is probably getActivity(), and d1() is probably getView(), since findViewById is called on it. The h(Bundle) override fits onActivityCreated(Bundle). I'm mapping each call to its standard name rather than adding wrappers with the old names. Wrappers would keep the unclear names around, and an override named h would never be called by the framework anyway.

getView() can return null before onCreateView runs. setupViews therefore has to keep running only after the view exists. Changing the names does not change that order, but it is worth checking where it is called. The same mapping applies across the other fragments: SquareFrameFragment, SquareBackgroundFragment, FlareFragment and BlurFragment. In FlareFragment, A1() appears to be onResume(), and that still needs a look. The main check is that the project compiles. Beyond that, a quick test should confirm that the popular list fills in and that both buttons respond to clicks.